The throw helpers in kotlin.time are called through names that say nothing: a_2.r, a_2.i, a_2.u and so on. Anyone reading a call like a_2.r("unknown color") in the activator color lookups cannot tell that it throws an IllegalArgumentException. The class and its methods need descriptive names so every call site reads as what it does, with behaviour unchanged.

In the activator color functions, getActivatorColor(level) and getActivatorColorB3(level) map levels 1 to 9 to color resources. Any other level calls a_2.r("unknown color"), and the KDoc says so in those terms. The helper class holds static methods that each throw: i a NullPointerException, r and x an IllegalArgumentException (x puts the prefix before the value), u an IllegalStateException, m a RuntimeException wrapping a cause. The only problem is the naming. The class comment already says these are the app's outlined throw helpers, so I rename the class to ThrowHelper. Each method gets a name after the exception it throws: throwNullPointer, throwIllegalArgument, throwIllegalState, throwRuntime. The two-argument x becomes an overload of throwIllegalArgument, which keeps the name set small. I keep the class in kotlin.time, because moving the package would touch every import for no gain.

Because the class is renamed, every importer and every fully qualified caller has to change. That includes the Java stream builders, the click utils, the update comparator and the microservice helpers, and probably more files I still need to search. The `return 0` and `throw null` lines after each call stay as they are. The compiler cannot see that the helper never returns, so it needs them, and the KDoc wording about returning 0 stays for the same reason. There is no behavioural change to test. A successful build and out-of-range levels still raising IllegalArgumentException are enough.